The session holder keeps a value that the code calls a "token", but it is really the password the user just typed during registration. RegistrationResultWaiter stores that password there, and the authenticator passes it to AccountHelper.login as if it were a pass token. Anyone reading the authenticator can easily mix it up with the stored pass token and treat the two as the same kind of credential. The wanted outcome is that the session value is named and documented as a password everywhere it is set, read or cleared, with no change in behaviour.

Right now MiCloudAuthenticator reads the stored pass token with am.a(account) and reads AccountSession.getToken() into passTokenInSession. If either one is non-empty, it goes on. When there is no stored pass token, it calls AccountHelper.login(account.name, passTokenInSession, authTokenType) and clears the session value only if that call succeeds. Afterwards, if passToken is null and the session value is non-null, it stores the fresh pass token/secret pair on the account. The confusing part is the name. RegistrationResultWaiter fills that slot with getPasswordText(), so the value is a plaintext password, and login uses it as a password.

I'll rename the field and its accessors in AccountSession to password, getPassword and setPassword, and update the class comment to match. That is clearer than keeping getToken and only adding comments in the authenticator, because the other places that set it, RegistrationResultWaiter and LoginActivity, would still say "token". All three places that use it have to be updated together. In the authenticator I'll rename the local to passwordInSession and fix the comments about the quick-login condition, the clear-after-success rule and the store-pass-token branch. The logic stays exactly the same. Same emptiness checks, same null check, and the value is still cleared only after a successful login.

This is only a rename, so tests should confirm nothing changed. A password set in the session and no stored pass token should lead to a login call with that password. A successful login should clear the session password and store the returned pass token pair. A failed login should leave the password in place. When both the stored pass token and the session password are empty, the quick-login result should still come back.